Several screens that fetch and use OAuth tokens declare misspelled identifiers. Examples include the token-type field `tokrnType`, the request code `GET_SUGGESITION`, and local variables such as `resonseStr` and `stodentCode`. In some places a variable holding an access token is named as if it were a refresh token. These names make the code harder to search and read, and they mislead anyone tracing which token goes where. The names should be corrected consistently across the affected screens, with no change to behaviour.

In the suggestion screen, the fields include `tokrnType`, which is filled from the "token_type" key of the token response. The request code is `GET_SUGGESITION`. It is passed to `POSTMethod` when the suggestion is posted and matched again in the response switch. `callwebservice` takes a parameter called `accessToken2`, which is an awkward name next to the `accessToken` field it usually receives. None of this is a bug, only spelling and naming. Still, the same typo, `tokrnType`, repeats in the attendance, change-password, announcement detail, educator login and splash screens. Because the misspelling is copied everywhere, searching for "tokenType" finds nothing.

I rename each identifier in place instead of pulling the repeated token-parsing block into a shared helper. Extracting a helper would touch control flow in every screen, and I want this pass to be purely mechanical. `GET_SUGGESTION` is a private constant, so renaming it only means updating its declaration, its use in `callwebservice` and the `case` label. `accessToken2` becomes `token`. The JSON keys such as "token_type" and "access_token", the endpoint strings and the request-code values stay exactly as they are. The server contract must not move.

In the profile screen, `savedRefreshtoken` actually holds the result of `getAccessToken()`, so it becomes `savedAccessToken`, and the parameter of `callProfileReport` follows. In change-password, `resonseStr` becomes `responseStr`. The log tag string "Resonse" also contains the typo, but I leave it alone because it is a string literal and not an identifier. In educator login, `stodentCode` becomes `studentCode`, and the "student_code" extra key is unchanged. Nothing new to test beyond a clean compile. The existing token-fetch-then-post flows should behave identically.